The coin toss length of 24 ticks is written as a bare number in several places. In ModeX it appears when the mode is switched on or off. It also appears in the timer that starts periodic tosses and in the client animation, which rejects longer durations and scales the age. If someone tunes the toss length in one place, the server timer, the packet and the client check drift apart. Tosses are then dropped or animate at the wrong speed. All of these should share one definition of the toss duration.

In ModeX's toggle handler, the value 24 is written twice in each branch. In the switch-off branch, when a coin is still held, it resets CoinTimer, writes 24 into "unheroex_coin_active_ticks", and sends an UnHeroeX.Toss with duration 24. The switch-on branch does the same after adding MODE, clearing the amulet and syncing. That active-ticks value also gates the handler, because toggling is ignored while it is above zero. So the number sets both how long input is locked and how long clients animate. The same literal is in CoinTimer as Math.min(24, interval). It is also in CoinAnimation, which accepts durations from 1 to 24 and scales the age with age * 24.0D / duration. Nothing ties these copies together.

I'll have all these sites refer to a single named constant on UnHeroeX, since that class already owns the Toss payload and coinHands. The constant is a small set of sites in a few files, so a config option would be more than the need calls for. On the client, the constant must keep the age mapping in floating point. The old code multiplied by 24.0D, so I need to check that the constant's type, or the double age, still avoids integer division. Otherwise a 20-tick toss would lose precision. The CoinAnimation upper bound has to match whatever the server sends, or tosses longer than the bound would be silently dropped.

In ModeX the change is purely mechanical: both branches should write and send the constant in place of 24, and nothing else changes. A test should check three things. First, a toggle sets the active ticks to the constant and the sent Toss carries the same value. Second, a second toggle within that window is ignored. Third, the client accepts a payload at exactly that duration and rejects one just above it.